The Thickbox helper keeps its line-ending string in a field spelled "n12br", with the digits one and two, while the HTMLParser method it is filled from is nl2br. The class Javadoc repeats the misspelling. Because the name is hard to tell apart from the real one, readers grepping for nl2br miss every use, and it looks like a typo or an unrelated numbered value. I want the field and the doc comment to use the correct nl2br spelling throughout the class. Every emitted fragment should stay exactly as it is today.

Thickbox builds link, script and JavaScript-array fragments for the thickbox popup. Every line it emits, except each closing "</script>", ends with a line-break string held in a private field. The request-based constructor fills that field from hp.nl2br(), and the second constructor takes it from its br argument. The field is spelled n12br, with a one and a two. The class Javadoc uses the same spelling when it says each emitted line ends with it.

The misspelling is the whole problem. Nothing behaves wrongly, but the name reads like a digit-suffixed variable, and a search for nl2br skips every place the value is actually used. The source it copies from is named nl2br, so the field should match it. That makes the link between the HTMLParser call and the field obvious.

The fix is a straight rename of the private field to nl2br, plus correcting the Javadoc sentence. The field is private, so no other class can reference it, and I expect no changes elsewhere. One alternative is to drop the field and call hp.nl2br() at each use. That doesn't work, because the two-argument constructor never creates an HTMLParser and leaves hp null. The cached string is the only thing that makes that constructor usable. A second alternative is to rename the br parameter too, but that would be unrelated churn.

The rename has to reach every use, or the class won't compile. That makes a missed occurrence easy to catch. The uses are the field declaration, both constructors, the stylesheet and script-tag builder, and the four array-building methods. Those four methods cover the generic one, images, Flash and media. Each writes the opening script and comment lines and the closing lines, and the image, Flash and media ones also write the per-item trailing break and the separator break after the optional comma. The Java field this.nl2br and the HTMLParser method nl2br() share a name but live in different namespaces, so there is no clash. In the constructor that assigns from its parameter, this.nl2br = br stays unambiguous.

Output must be byte-identical. The loops still add a comma only while i < fileal.size() - 1, the same null checks on fileal, nameal and ids still apply, and escapeJs and URLEncoder are untouched. I'm leaving the Chinese comments and the rest of the code alone to keep the change focused.

A test should pin down that the output hasn't changed. I'd build a Thickbox with the two-argument constructor, using a known path and a distinctive break string. Then I'd check that the tag-building method's output has that break after each link and script tag. I'd also check that an array builder given a two-item list emits the items separated by a single comma, with the break after each, and closes with ");", "//-->" and "</script>". Because the rename doesn't touch behaviour, that test should pass both before and after.